The search-result row binding still extends an opaque base class and takes an unclear component type. That leaves it out of step with the rest of the binding layer, which is moving to the standard AndroidX data binding types. It should extend and construct against those standard types, so subclasses and callers work with the real framework API and stay readable.

SearchResultBinding currently imports I1.d_2 and I1.l_2, extends l_2 and calls super(0, rootView, component). The argument order there is count, view, component. The other binding bases are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent: AbstractButtonBinding, BaseToolbarBinding, ConsortiumMemberItemBinding and BaseBibItemBinding. This class has to follow, or its subclass BibItemBinding breaks. BibItemBinding now overrides executeBindings, onFieldChange, invalidateAll and hasPendingBindings, and it passes a DataBindingComponent up through its constructor.

I swap the imports and the superclass, and I change the constructor parameter type. The one subtle point is that ViewDataBinding's constructor takes (component, root, localFieldCount). So the super call must reorder its arguments, not just rename them, while the observed-field count stays at 0 as the existing comment says. I am not keeping an adapter around the old base, because the sibling classes are moving directly. The fields and the rest of the constructor stay the same. Any other references to d_2 or l_2 elsewhere still need a look. A test should inflate a search result row and check that binding availabilityFormat and searchBibData still fills the views correctly.